The launcher that starts the app and prints its screens labels a run only as "default" or "catalog". There is now a third build, the directory build (catalog 1, the directory of all shows). Its run should be labelled "directory" so its printed output and screenshot can be told apart from the ordinary catalog build's.

Today AppLauncher reads R.string.app_catalog_id. An empty value means "default" and anything else means "catalog", so a directory run prints "== catalog build" and cannot be told apart from a plain catalog run. The directory build is identified by catalog id "1", and the new DirectoryTest treats it as its own build. So the launcher needs a third label. I read the string once into a local and branch three ways: empty gives "default", exactly "1" gives "directory", and any other id stays "catalog". I compare with equals("1") rather than parsing the string as a number. That avoids number-format handling for an id that only needs to be recognised, and ids like "10" still count as catalog.

The class comment lists the builds each resource set gets a run for, so it should name the directory build too. Nothing else in the launcher depends on the label. The action bar and drawer printing carries on as before.